The server address is hard-coded as a full literal URL in many places, including this fragment's "推荐借款人" and "推荐投资人" H5 links. Pointing the app at another server, such as a local one during runs or tests, means editing every copy. One image path already points at a different host from the rest. All server URLs should come from one configurable base, with today's address as the default.

In `CustomerFragment.onClick`, the `techBorrowLL` and `techInvestLL` cases pass a complete literal URL to `MyUIHelper.showH5WebActivity`. The same host and port string is copied into the Retrofit endpoint in `MainRetrofit`, the H5 screens, the adapters and the photo viewer. `SelectPhotoReturnActivityV2` has drifted to a different host. Nothing can redirect these at run time, so tests cannot reach a local service. I want a single `AppConfig.SERVER_URL`, and each call site appends only its path, such as "/cguarantee/sugCredit.html".

I read the base from `System.getProperty("shopkeeper.server", …)` with the current address as the fallback. That lets a test or a run pick the server without a rebuild or a flavor, and production behaviour stays as it is when the property is unset. The base is a static field initialised once, so the property has to be set before `AppConfig` first loads. The base carries no trailing slash and every path starts with "/". Each touched file needs the import. For the two `SelectPhotoReturnActivity` classes I still need to check where the import comes from. A test should set the property and assert that the URL built for `techBorrowLL` is the base followed by "/cguarantee/sugCredit.html". It should also check that without the property the default address is used.